The navigation screen content and the other composable entry points are cluttered with casts that do nothing. Every call that stores a remembered callback wraps its argument in an explicit cast to Object, and in the app root the composer is cast to ComposerImpl even though it already has that type. The noise makes the remember-and-reuse pattern harder to read and review, and it suggests a type conversion that isn't happening. Please remove these redundant casts in this file and in the related screen files, without changing behaviour. Each screen should remember and reuse its callbacks exactly as it does now.

In NavScreenContent each route branch follows the same pattern. It reads `$composer.rememberedValue()` and compares the result with `ComposerEmpty.EMPTY` or checks a changed flag. If either holds, it builds a fresh callback such as `OpenAndModeLambdas`, `NavAction`, `ScalingListContent` or `NavigateToRoute`. It stores that callback with `$composer.updateRememberedValue((Object) x)`, then casts it to `Function0` or `Function1` for use. Where the declarations are visible, the stored variables are already typed `Object`, for example `Object replyLater = $composer.rememberedValue()`. So the `(Object)` cast is an identity widening and contributes nothing.

The motivation is readability, not a bug. Redundant casts hint at a conversion that doesn't exist, and they repeat across many branches: the open, reply-later, agenda, back, reply, snooze and forward callbacks. A reader has to check each one to confirm it's harmless. MessageRouteContent has the same `(Object)` wrapping around its `select` and `back` values. AppRootContent also passes `(ComposerImpl) $composer` to `SnapshotStateHelpers.collectAsState` and `RememberSaveableHelpers.rememberSaveable`, even though `$composer` is declared as `ComposerImpl` a few lines above. I'll clean all of these the same way so the files stay consistent.

The other option the code suggests is to go further and change the variables' declared types, so the later `(Function0)` and `(Function1)` downcasts disappear too. I'm not doing that. Those downcasts are real narrowings of a value that `rememberedValue()` returns as a general object, and they can only go if the remember slot's typing changes. That is a broader change with its own risk. Dropping only the pure upcasts keeps this a mechanical edit I can check line by line.

The one edge case worth checking is overload resolution. If `updateRememberedValue`, `collectAsState` or `rememberSaveable` had several overloads, removing a cast could make a different one apply. I still need to confirm that `updateRememberedValue` takes a single `Object` parameter. If there is only one signature, the stripped call binds to the same method. The `ComposerImpl` casts are on an expression that already has that static type, so they can't change which method is chosen unless an overload takes a narrower composer type. That is probably not the case, but I'll confirm it. I'm also leaving the odd `navigator.navigatorProvider.a((Object)holder)` cast in AppRootContent alone for now. Its target's signature is unclear to me, and it isn't part of this cleanup.

Nothing else needs to change alongside this. The remember keys, the changed-flag checks, the `$composer.end(false)` calls and the integer discriminators passed to `NavAction` (2, 3, 5, 6, 7 here, 0 and 1 for reply-later and agenda, 4 in MessageRouteContent) all stay the same. Other screen files probably have the same pattern and should get the same treatment so the codebase doesn't end up half cleaned. I'll search for `updateRememberedValue((Object)` and for `(ComposerImpl) $composer` where `$composer` is already a `ComposerImpl`.

Since behaviour is meant to be identical, the main check is that everything still compiles and the existing tests pass. If a test exercises navigation, it should pin down two things: each screen reuses the same callback instance across recompositions when its inputs are unchanged, and it creates a new one when the relevant changed flag is set. For example, the back action should still call the navigator with the same discriminator. That confirms the remembered values are still stored and read correctly after the casts are gone.